The LiveData observers around MainActivity, including the subscription observer, implement an interface and helper calls with unclear short names (k.r.j0, method d, p.m.c.h.e). They should use the standard lifecycle Observer and Kotlin null-check names, so the code reads plainly and builds against the real libraries.

Right now SubscriptionObserver implements k.r.j0 and overrides a method named d(Object). It null-checks the activity with p.m.c.h.e, casts the value to PurchaseEvent and acts only on BillingConnected. Its own comment says other purchase events are ignored. It is unclear what j0, d or h.e refer to, and the code probably only makes sense if the lifecycle types go by their real names. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), so @Override checks the name against the real callback. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same "this$0" check.

I'm making the same move in the sibling observers, such as FragmentEventObserver, ViewStateObserver, PurchaseStateObserver and ProgressDialogObserver, rather than adding a local adapter. That keeps every observer on one vocabulary. The body of onChanged stays as it is: the cast, the instanceof filter and the comment. A test should register the observer on a LiveData and check two things. A BillingConnected event must lead to the subscription query, and any other PurchaseEvent must lead to nothing.